The settings screen doesn't really take effect. Choosing how many words a test has leaves the next test at its old length. The notification frequency never reaches the notification service. Saved settings aren't applied on start either. I want each setting to take effect as soon as it is chosen and again at launch. I also want tests covering this.

Right now KyzsPref mirrors the settings into static fields. The word-count preference only sets testWordsNumber, but the test screen probably sizes its list from Global.ENGLISH_WORD_NUM. A ListPreference's new value is written after its click handling, so KyzsSettings also needs to react to the stored change. I'll have it listen for shared-preference changes and hand the key to updatePref. I'll also make KyzsPref write Global.ENGLISH_WORD_NUM and store the notify period where NotifyService reads it.

Testing this needs the dictionary in tbl_word first. The import sequence currently lives as an @Before inside EnglishTest. It clears EnglishWordManager's private "instance" by reflection, builds SplashActivity, and polls the InitDataBase pref until it reads 1, giving up after 20000 ms. A new SettingsTest needs the same thing, so I'll move it into the shared Ui helper as a static importDictionary and have EnglishTest call it. This is better than copying it. The word-count test should check that picking "10" produces a 10-word test showing "|10". A separate case should check that a saved "30" is applied at splash. EnglishTest's pie assertions can no longer assume 50/50. They should compute the right share from words.size() and the wrong count.